The Robolectric job tests name themselves and their Javadoc after job numbers such as J18–J24, J1–J6 and J25–J35. Test methods are called j18CourseListPagesRefreshesAndOpensScreens or j21j22EvaluateAStudentThenViewTheEvaluation, and class comments open with the range they cover. Those numbers mean nothing to someone reading a failing test report or the source. The numbering also ties the suite to a list that a reader cannot see. The tests should be named and documented only by the behaviour they check, so that a report line explains itself.

Each job test class opens with a Javadoc that lists a range of job numbers. In this file it reads "J18–J24: courses, their students and evaluations, against the replacement server." Many methods then carry a prefix such as j18, j19, j20, j21j22, j23 or j24 in front of a descriptive name. Their comments also start with one or more job tags, for example "J18, J23, J25:" on failedPullEndsAndTheNextPullReloads. That method and reusedRowsShowEmptyFieldsEmpty already have plain names. Only their comments carry tags. So the file mixes the two styles, and the tagged form adds nothing a reader can act on.

The cause is that the tests were labelled against an outside job numbering. The descriptive part of each name and comment already says what is checked. The prefix only repeats a reference the reader has to look up elsewhere. The tags also go out of date easily: one comment lists J25, which belongs to a different class's range. That shows the numbering and the grouping by file do not line up cleanly.

I'll strip the prefix and tag rather than rename the tests wholesale or move the numbers into some annotation. The remaining words already describe the behaviour, so dropping the prefix gives courseListPagesRefreshesAndOpensScreens, studentsOfACourse, callAParent, evaluateAStudentThenViewTheEvaluation, submitWithoutTheItemsIsRefused, evaluationsOfMyCoursesPage and evaluationManageStarts. For comments I remove the tag and capitalise the first word, so the sentence stands alone. The class Javadoc becomes "Courses, their students and evaluations, against the replacement server." One name needs more than stripping. In the login tests, j1LogIn would become a bare logIn, which says nothing and reads like the helper logIn that the test already calls. There I'll write a name from what the body checks: both fields must be filled and the password must match. That gives logInNeedsBothFieldsAndTheRightPassword.

The same treatment applies across the sibling classes: the login, class-style and profile job tests, and probably others that carry the same scheme. Inside each class I have to check that a stripped name does not clash with an existing method. For example, ClassStyleJobsTest has two j26 and two j27 methods, and their descriptive parts differ, so they stay distinct. I also need to search the project for any reference to the old method names. That includes test filters in build scripts, CI configuration or documentation that select a test by name, because those would silently stop matching. That still needs a look before I finish.

Test bodies, assertions, helpers such as open, students, row and waitUntil, and the login accounts stay untouched. Only identifiers and comments change. Since these are JUnit tests picked up by the @Test annotation and the RobolectricTestRunner, not by a naming pattern, the renames do not affect discovery.

For verification, no new test is needed. The point is that the whole suite compiles and runs with the same number of tests as before, and each one still passes under its new name. After that, a search for the pattern of a "j" followed by a digit in method names, and for "J" followed by a digit in comments, across the test sources should find nothing left over.